The Ripple jobs tests press buttons on step rows, and in the record options sheet, by calling the view's click method directly. That fires the listener even when a real user could not press the button: for example if it is hidden, disabled or not laid out. So these tests can pass while the screen is actually broken. I want the step-row actions and the record menu choices to be pressed the way the rest of our test suite presses them, through the shared testing helper. A button a user cannot reach should then fail the test instead of silently working.

Right now RippleJobsTest drives most of the Ripple step screen by calling performClick() on views it digs out of rows. These are the checklist icon on row 1412, the sign button on 1414, the audio play icon on 1415, the video thumbnail on 1416, the upload button on 1417, and the add-new buttons on 1418 and 1419. The chooseOnRow helper does the same with each record's ivMenu and with the chosen option inside the "fragment_edit_name" sheet. performClick() on an Android View just invokes the attached listener. It does not care whether the view is visible, enabled or even attached in a way a finger could reach. A test built on it proves the listener works, not that the user can trigger it.

The testing package already has a tap helper next to opened, opens and waitUntil, so I don't need to write anything new. I should use it here so these tests go through the same path as the rest of the suite. I still need to check exactly what tap verifies before it clicks. Probably it insists the view is shown and enabled. I also need its two shapes: one takes the view itself, and one takes a root view plus an id.

The second shape fits chooseOnRow neatly. Today the helper does requireView().findViewById(option).performClick(). With tap(root, option) the lookup moves into the helper. A missing option id should then fail with the helper's own message rather than an anonymous null dereference. The waitUntil that checks the sheet's view is non-null stays in front of it, so the root is there when tap runs.

The remaining changes are mechanical. Each step-row call becomes tap around the same findViewById expression. The waits that follow are unchanged, for example the server flags like IsStepCompleted, SelectedChoiceId and ESignature, and the SignDialog fragment appearing. openBackgroundChecks, employeeAddsEditsAndDeletesARightToWorkRecord and aRightToWorkRecordWithoutADocumentTypeCannotBeSent all press the add-new button on a row, so they switch too. I need the import for com.jalvenex.android.peoplehr.testing.tap. Nothing outside this test file needs to change.

Some direct clicks stay in this pass. These are the MCQ choice's img_checkbox inside the nested recylerview_mcq, btnAddRecord on the records activity, and the direct listener calls on the sign pad and the file-source dialog. The last two deliberately bypass UI. The submit button is still only asserted disabled. I'll keep the scope to the step-row actions and the options sheet and look at the rest separately. One thing to watch is timing. If tap is stricter about visibility, a row button that isn't laid out yet would start failing where performClick() quietly succeeded. That failure is the point, but I'll want to tell it apart from a real regression. The row(...) lookup probably already ensures the holder exists.

These are tests, so the check is that the suite still passes with the stricter presses. Every step still completes on HrTestServer, the right-to-work and background-check lists still open, and the edit and delete flows through chooseOnRow still reach their confirmations. To be sure tap is not a no-op, I could briefly hide one of these buttons, such as btnsign, and confirm the test now fails at the tap instead of at a later waitUntil.